The topic detail list still animates its rows with the old cards animation, while the web app store list is moving to the search-history-style animation. Both lists should animate their items the same way, so the store feels consistent as users move between screens.

Right now TopicFragment builds mAnimationAdapter by wrapping its WebAppAdapter, mAdapter, in a CardsAnimationAdapter. WebAppFragment does the same and is switching to SearchHistoryAnimationAdapter in this same round of work. If I leave TopicFragment alone, the topic detail list keeps the old entrance animation. It would be the odd one out among lists that show the same kind of row.

The fix is to swap the wrapper class and its import. Everything else stays as it is: the header inflation, the passAdapter call to mTopicDetailFragmentListener, and how the animation adapter is attached. I'm assuming SearchHistoryAnimationAdapter takes the same kind of base adapter in its constructor and has the same setup API as the old class. I should check that, and also check whether anything still uses CardsAnimationAdapter before retiring it. There's no real unit-test surface here. A manual check should confirm that topic rows animate like the store list and that the header stays in place.